The fragments built on the shared MVVM base fragment override its lifecycle hooks under the single-letter names a, b, c and e. From those names alone nobody can tell which hook supplies the layout, the binding variable id, the data setup or the LiveData observers. That makes the fragments hard to read and easy to wire up wrongly. The hooks should carry descriptive names, and every fragment should override them consistently.

Each fragment in this set overrides four base hooks. a(inflater, container, savedInstanceState) returns the layout resource, and b() returns the binding variable id, which is 2 everywhere. c() calls super and then sets up the loading dialog, LoadSir pages, recycler views and the first loads. e() calls super and registers observers on the view-model's LiveData, such as pendingCountEvent in MainFragment. I am renaming them to initContentView, initVariableId, initData and initViewObservable, which describes what each one does. The super calls inside initData and initViewObservable must follow the new names, and the doc comment in MainFragment that says d() reloads "the same two sources as c()" has to name initData instead.

These are overrides, so the base fragment's declarations have to be renamed in the same step. Otherwise @Override stops compiling, or the hooks are never called. Every subclass needs the same treatment, including ones I am not touching directly, so I still need to search the project for stray overrides or callers of the old names. I am deliberately leaving d() and f() and the .a(...) observe calls as they are, to keep the scope narrow. A build is the main check. After that, opening each fragment should show that the layouts inflate, the data loads and the observers fire as before.